The utility class that reports connection type and other device details no longer compiles. It still imports the constants class from the old `com.soltebex.sdk.global` location, which has moved. It also references CDMA EV-DO network-type constants that `TelephonyManager` does not define. The build needs to compile again without changing how network types are classified.

Today `MNGUtils` imports `MNGConstants` from `com.soltebex.sdk.global`. The constants class now lives in `com.soltebex.global`, so that import breaks. The logging utility in `com.soltebex.sdk.util` has the same stale import and needs the same fix. Other classes that import `MNGConstants` probably need updating too, and I still need to search the project for them. The alternative would be a shim class left in the old package, but a second copy of the constants invites drift. Pointing the imports at the new package is cleaner.

The network-type switch also names `NETWORK_TYPE_CDMA_EVDO_0`, `_A` and `_B`, which are not `TelephonyManager` fields. The real names are `NETWORK_TYPE_EVDO_0`, `NETWORK_TYPE_EVDO_A` and `NETWORK_TYPE_EVDO_B`. Those three stay grouped with EHRPD (the literal 14), UMTS and HSDPA, so they fall into the same branch as before. A test should mock `TelephonyManager` to report each EV-DO type and confirm it gets the same label as UMTS.